The footer callback interface and the navigation page use names that no longer say what the code does. `showIrregularVerbs()` is called after starting many unrelated screens: alphabet, search, downloader, notification page, and irregular verbs. Its name suggests it opens the verbs table, which misleads anyone reading or extending the code. `setFrenchSentencesHidden` bakes in one target language, even though the sentence toggles are generic. These methods should be renamed so they describe their purpose, with no change to behaviour.

Today `FooterCallback` declares `openMenu`, `setEnglishSentencesHidden`, `setFrenchSentencesHidden` and `showIrregularVerbs`. The footer's irregular-verbs handler already starts the IRREGULARVERBS activity itself through an intent. It then calls `showIrregularVerbs()` on the host. In `NavigationPage` that same call follows the alphabet, search, downloader and notification-page intents, and the `!searchMode` branch. So whatever the method does, it is not about irregular verbs. Judging by those call sites, it probably records the current chapter before the app leaves the page. I'll call it `saveLastChapter`. The French toggle just hides the second-language sentences, so `setForeignSentencesHidden` fits better and won't mislead if another language is added.

I'm renaming rather than adding new methods and keeping the old ones as aliases. `NavigationPage` is an implementer of `FooterCallback`, and any other implementers are still to be confirmed. Keeping two names for one action would just preserve the confusion. The footer logic stays the same: the hide-English and hide-foreign branches keep their state flags, button text strings and enable/visibility toggling. Only the callback names change, and the `hideFrnButton` fields and the `showFrnSentences` string names stay as they are for now.

Every class implementing `FooterCallback` has to rename its overrides, or the build fails. `NavigationPage` is being touched in the same pass anyway: `showProgress`, `showToast2` and two of the sentence adapter types are renamed alongside. I still need to search for any other implementers or direct callers. There is no behaviour to test beyond compilation. A quick manual check should confirm that the hide toggles still work in both directions and that opening the verbs table still saves the last chapter.